The in-app update prompt behaves the wrong way round. When the server marks an update as forced, users can still dismiss it. When the update is optional, the prompt acts as if it were mandatory. Forced updates should block the user, and optional ones should be dismissable.

When the remote config reports a version newer than MainApplication.versionCode, UpdateHelper builds a DownloadDialog. It passes the title, the update text, a boolean and a click listener that opens the Google Play page. That boolean is currently `getIsForceUpdate() == 0`. It is true exactly when the update is not forced. Judging by how DownloadDialog behaves, the parameter probably means "force the update" or "not dismissable", so the condition is simply inverted. The fix is to pass `getIsForceUpdate() != 0`. That keeps the config's convention that any non-zero value means forced. A check against 1 alone would silently treat other non-zero values as optional.

I should look inside DownloadDialog to confirm what that parameter controls, for example cancelability or whether a close button is shown. I should also check that no other caller relies on the inverted meaning. A test should pin down both cases: with a zero force flag the prompt can be dismissed, and with a non-zero flag it cannot. In both cases the update button should still lead to the store link.